Implementations of the request listener callback across the app use inconsistent and misleading parameter names. In the geolocation service, the second parameter is called "status" and the response body is called "message". Elsewhere the same positions carry names like "type", "requestName" or "remoteId". This makes it easy to pass the wrong argument. Every implementation should use the same clear names for state, HTTP status code, error and response content.

Today GeolocService.onRequestChange names its parameters requestId, status, statusCodeHabillage, detailCodeHabillage and message. It compares "status" against STATE_OK and STATE_FAILURE. On success it hands "message" to syncLocalisation or pushLocalisation, depending on mMode. The names hide what the values are. "status" is really the request state, and "message" is really the response body, which is what the sync and push methods parse. Other listeners disagree on the same positions: some call the third argument a type, the fourth a URL, or the fifth a remoteId. That is how mixups like passing the wrong string creep in.

I'll rename the parameters to requestId, state, statusCode, error and responseContent, matching the convention I'm applying to the other listener implementations, such as FirstPasswordActivity, AssociateViewModel and ProgramViewModel. This is purely a rename. The request-id guard, the STATE_OK and STATE_FAILURE branches, the unknown-mode stopSelf call and the reset of mGeolocRequestId to 0 all keep their current behaviour. I'll update the comment to say "states" instead of "statuses". Other implementers need the same treatment, and the interface declaration probably does too. No behaviour changes, so existing tests should pass untouched. A test could still confirm that the body passed in the fifth position reaches syncLocalisation or pushLocalisation.